When a SetQID step (and likewise Trace, GetQID and AdvancedSetVariable steps) is reopened, its variable selector does not show the variable that was saved. Instead a duplicate-looking placeholder entry appears. Removing a deleted variable from the selector can also trigger unwanted selection handling. The page should show the variable the user originally picked, and removing an entry should not fire selection callbacks.

In doUpdateViewFromObject the page reads m_model.getVariableName() and looks it up directly in m_knownVariables. The model, however, stores the project-prefixed form of the name, while m_knownVariables is keyed by the plain listed name. So the lookup misses, and the existing fallback adds the stored name as an empty-valued placeholder and selects that entry instead of the real variable. Before that fallback runs, I'll try each known name through getPrefixedProjectVariableName and, on a match, swap in the listed name. A missing name should still reach the placeholder path, so I'm not removing it, and deleted variables stay visible. A null name skips both steps. GetQIDPage, TracePage and AdvancedSetVariablePage need the same mapping.

In removeDeletedVariable only the item listeners are detached around removeItem. JComboBox also notifies action listeners when removing the selected item changes the selection, so I'll detach and reattach those too. Tests should check that a prefixed stored name selects the plain known entry without adding a placeholder, and that removing an item leaves the action listeners uncalled.